The update-check dialog has a checkbox for checking at startup, and its value is saved in the preferences, but the application never acts on it. Launching the app never checks for updates, even when the user has asked for it. When that preference is on, the check should run automatically once the main window appears. It should not block the user from working, and the checkbox choice should still be remembered however the dialog is closed.

Today the Help menu item builds a CheckForUpdatesDlg, seeding it with MerlinPrefs.CHECK_VERSION_STARTUP. It then calls doModal(), and after that returns it writes dlg.isCheckOnStart() back to the preference. Nothing else reads CHECK_VERSION_STARTUP, so the flag is stored but has no effect. The fix is to run the same check when the main frame opens. The window adapter on d_mainFrame already handles windowClosing. A windowOpened handler there is the natural hook, because the frame exists by then to act as the dialog's parent.

I want the startup path and the menu path to behave the same, so I'll pull the dialog logic out of the lambda into a private checkForUpdates() method. The menu will call it through a method reference. Running the check as a modal dialog at startup would stall the app the moment it appears, so I'll show it with doModeless(). That breaks the pattern of saving the preference after the call returns, because a modeless call returns right away. Instead I'll attach an AbstractDlgListener and save isCheckOnStart() in closePressed. cancelPressed will forward to closePressed, so dismissing the dialog either way keeps the user's choice. I still need to confirm that AbstractDlgListener really offers those two callbacks and that the dialog fires them. The dlg local must be effectively final so the listener can capture it.

One edge case: if the window is closed some way that fires neither callback, the choice is lost, so that is worth checking. A test should show three things. First, with the preference true, opening the frame shows the dialog without blocking. Second, with the preference false, no dialog appears. Third, unticking the box and closing or cancelling stores false, so the next start skips the check.